When a screen share stops, the audio path does not fully shut down. OneScreenAudioSender tears down its capture on exit() and release(), but its AAC encoder's codec is left allocated. That keeps a hardware codec held after every session, and repeated sessions can use up codecs. Stopping a share should free the encoder and take the service out of the foreground. A share that ends on its own without audio starting should leave the music stream unmuted. Tests should pin down all three.

Today OneScreenAudioSender.exit() calls audioCapture.onDestroy() and clears socketClientThread, and release() only calls audioCapture.onDestroy(). Nothing stops aacEncoder, so its codec field stays non-null after the sender is done. The stop-share test in ScreenMirrorTest checks that STREAM_MUSIC is muted during the share and unmuted afterwards. It also checks the virtual display, the TV disconnect and the state broadcast. It never looks at the encoder or at the service's foreground state, which is how this leak went unnoticed.

The fix is to call aacEncoder.stop() in both exit() and release(), right after the capture is destroyed. Both are teardown paths, and either can be the one that runs. I put the call in the sender rather than in the service's stop code because the sender owns the encoder. It is the natural place to pair capture shutdown with encoder shutdown. I am assuming stop() clears codec to null, and I should confirm that.

In the test, I reflect into sender("audioSender") to get aacEncoder. I assert its codec is non-null while the share runs, so the later check means something. After stopShare I wait with MirrorKit.waitFor until codec becomes null, since teardown may be asynchronous. I also wait for shadowOf(service.get()).isForegroundStopped(). In the test where frames are fed until the server status reaches STOP_SERVER, I assert the music stream is not muted.